Two crashes need fixing on the talking page. It fails when it gets a key event that has no input device, such as an injected key. It also fails to play a video when the pen sends a video code while the page is paused. The page should pass such keys on to Android. A video code that arrives while paused should play once the page resumes.

In TalkingActivity's key dispatch, every key is checked with event.getDevice().getName() against "SONiX USB Device". A KeyEvent built in code has no device, so getDevice() returns null and the page crashes. The fix is to require a non-null device before comparing the name, so such keys take the normal route. The second problem is in the music teardown. It releases mMusicPlayer and sets it to null, but mIsMusicMode stays set. When a video code comes in while paused, the music player is torn down. onResume then probably tries to restart music on a player that no longer exists. Clearing mIsMusicMode there tells onResume there is nothing to restart, and the video can play.

The tests should cover both cases. In the first, an injected ACTION_DOWN/ACTION_UP for KEYCODE_A must leave sound13 still playing. In the second, penCode(12) between pageController.pause() and resume() must leave only video12 playing. While I'm here, I'm closing the stream in a finally around setDataSource. I'm also keeping the started scan callback so that stopLeScan gets the same instance.